The rooms filter sheet's layout now has a content container, a title text, labels for rooms and bathrooms, six option buttons and a primary button. Its view binding gives access to none of them. Screen code therefore cannot wire up the room and bathroom choices or the confirm action without falling back to manual view lookups, which loses the typed, non-null access the binding is meant to give. The binding should expose every one of these views as a typed, non-null property. If the layout lacks any of them, binding should fail straight away with an error that names the missing view.

The binding class holds one final, non-null field per view. The constructor is private, so `bind` is the only way to create one. Inside `bind`, each view is looked up in a block labelled `missingId`. A failed lookup breaks out of that block to a single throw, which uses `getResourceName` to report which id was missing. The fields currently run from `firstTitle` through `secondarySettingsValue` and `title`. Nothing in the class refers to the rooms and bathrooms labels, the six option buttons, `primary_button`, `content_layout` or `title_text`. Callers cannot reach those views through the binding, and that gap is what needs fixing.

I'm adding eleven fields: `bathroomsLabel`, `contentLayout`, `option1Button` to `option6Button`, `primaryButton`, `roomsLabel` and `titleText`. Their types have to match what the layout declares, so TextView for the labels and title text, ConstraintLayout for the container and MaterialButton for the buttons. The lookups go through `ViewBindings.findChildViewById`. It is generic, so a type mismatch would only surface as a ClassCastException at bind time. The lookups refer to `R.id` constants, so the class needs `com.solsaria.R` imported.

The constructor already carries a warning: with nine MaterialButton and six MaterialTextView arguments side by side, a swapped argument compiles and quietly binds the wrong view. Adding seven more MaterialButtons makes that worse. So I append all the new parameters after `title`, in the same order in the parameter list, the field assignments and the final `new FilterSubRoomsBinding(...)` call. Slotting them in among the existing buttons might read more naturally, but it would disturb an ordering that is already fragile. Appending leaves every existing argument in its current position.

For the checks, each new lookup throws a NullPointerException with "Missing required view with ID: " followed by the resource name of that exact id. I am not routing them through the `missingId` break. A direct throw is self-contained and names its own id, and it keeps the existing break-and-report path exactly as it is. The new lookups sit after the last existing one, so any missing id from the original set is still found and reported first, the same way as before.

A few cases need care. `title` and `titleText` are two separate views, `contentLayout` is a different view from the cast root used for `rootView` and `parentConstraintLayout`, and `primaryButton` is not `actionButton`. None of these should be confused when the layout is read. I also need to check whether the new views are nested inside `content_layout`, and whether `findChildViewById` finds nested descendants or only direct children, because a miss there means every bind throws. The area, price and sell-landing-steps bindings need the same treatment for their new views, and each layout has to actually declare these ids.

A test should inflate the rooms filter layout, bind it, and assert that each new field is non-null, has the expected id and type, and is a distinct view. It should also confirm that a few existing fields, such as `title` and `secondaryButton`, still map to their own ids, which catches any ordering slip. Finally, binding a layout with one new id removed should throw a NullPointerException whose message contains that id's resource name.